PdfContentStream still uses older method names that no longer match the rest of the object model. Other object classes, such as pages and fonts, identify themselves through a type-code accessor and open streams under a different name. This class should follow the same vocabulary so it compiles against the shared base types. Its private helper should also say clearly what offset it returns.

PdfContentStream overrides getFlags() to return 1284, and the static hasFlag reads property.getFlags() before masking it. The rest of the object classes now expose that identifying integer as getTypeCode(). PdfPage returns its TYPE_CODE, and FontDictionary compares getTypeCode() against 8449, so the base PdfObject probably declares getTypeCode rather than getFlags. I rename the override and the call in hasFlag. The value 1284 and the non-strict mapping (1284 becomes 1, anything else 0) stay as they are. The write path calls openStream(); the matching base-class method is presumably openOutputStream() now, so I switch to that. I still need to check the exact name in PdfBufferStream.

The private getOffset() reads the OFFSET entry. That entry is the byte position where the first embedded object starts. Each stored relative offset is added to it when looking up an object by index. Renaming it to getFirstOffset makes that meaning explicit and keeps it clearly apart from the setOffset used during writing. Its only caller is the index lookup, which I update. Other subclasses and callers of getFlags or openStream elsewhere still need a look. A test should check that hasFlag still gives the same answer for a content stream in both strict and non-strict mode. It should also check that an object read back by index resolves to the same absolute offset as before.